The generated view-binding classes, including the one for the address info window layout, do not use the standard AndroidX types. They implement an interface called `a_2`, look up child views through `b_2.a`, and mark nullability with `j.o0_2` and `j.q0_2`. These names are unclear, so readers cannot tell what the classes are. Tools, lint and Kotlin callers also cannot treat them as ordinary view bindings with known nullability. I want each binding to present itself as a normal AndroidX view binding, with the usual non-null and nullable annotations. Runtime behaviour should stay exactly the same.

Right now `AddressInfoWindowBinding` implements `a_2` and overrides `getRoot` to return its `LinearLayout` root. Its `bind` method runs a labelled `missingId` block. The block looks up `address_latlng`, `address_sub` and `head` in that order through `b_2.a(rootView, id)` and breaks out at the first null. After the block it throws a `NullPointerException` starting with "Missing required view with ID: ". Every field, parameter and return value carries `@j.o0_2`, except the `parent` argument of the three-argument `inflate`, which carries `@j.q0_2`, and its boolean `attachToParent`, which carries none. From how they are used, `a_2` is probably the view-binding interface, `b_2.a` the child-view lookup, `o0_2` non-null and `q0_2` nullable. But nothing in the names says so.

So the job is to map each of these to its AndroidX counterpart:
- `a_2` becomes `ViewBinding`.
- `b_2.a` becomes `ViewBindings.findChildViewById`.
- `o0_2` becomes `androidx.annotation.NonNull`.
- `q0_2` becomes `androidx.annotation.Nullable`.

Nothing else in the class needs to move. The lookup order, the break-on-first-missing logic, the exception message, and the inflate-unattached-then-`addView` pattern all stay as they are. The explicit casts to `TextView` become redundant, because `findChildViewById` is generic, but they are harmless and I leave them. The covariant `getRoot` returning `LinearLayout` still satisfies the `View` return type of `ViewBinding`.

In this file the annotations are written fully qualified, the same way the old `j.o0_2` ones were. So the only import change is swapping the two `kc` imports for the `androidx.viewbinding` ones. Other bindings such as `DateInputBinding` and `UkTaxPrefLayBinding` import `NonNull` and `Nullable` directly instead. I could unify the styles, but I prefer to keep each file's existing form so the change stays a straight one-to-one rename and is easy to review. `BulletTextItemBinding` follows the same fully qualified pattern as this one.

This is not a single-file change. Every binding that refers to `a_2`, `b_2`, `o0_2` or `q0_2` has to switch at the same time, so no class is left implementing a different interface from its siblings. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath; I still need to look at the module dependencies to confirm that. Once nothing references the old types, they can probably be dropped, but I'll check for remaining users before removing anything.

Since behaviour should not change, tests should pin down the existing contract against the new types:
- `bind` on a root containing all three views returns a binding whose `addressLatlng`, `addressSub` and `head` are those exact views.
- When `address_sub` is absent, the `NullPointerException` reports that first missing id and nothing later.
- `inflate` with `attachToParent` true adds the root to the parent and returns the inflated `LinearLayout`, not the parent.
- The binding is assignable to `ViewBinding`, so generic code that takes a `ViewBinding` accepts it.